The web fragments still call the old WebViewHelper API: setH5MethodDispatcher, setUrl, destroy and the static getHeaders. The helper is being reworked to use setH5Dispatcher, setWebUrl, release and getHeadersWithReferer. The fragments need to move to the new names so they compile, and so pages load with a Referer header, both on first load and on refresh.

At present, DynamicWebFragment builds a WebViewHelper in onCreateView. It registers itself as the H5 method dispatcher, hands over the activity URL, and loads that URL with WebViewHelper.getHeaders(url). The refresh path, which reloads the cached URL with headers instead of calling reload(), uses getHeaders too. onDestroy calls webViewHelper.destroy() before destroying the WebView. The helper's method names are changing, so every call site has to follow. The header call also moves to getHeadersWithReferer, which probably adds a Referer to whatever getHeaders returned.

I'm updating the calls in place and keeping the order: helper cleanup still runs before webView.destroy(). I'm not adding compatibility wrappers in the helper, because the other callers, such as ActivityFragment, are moving to the new names in the same way. Any other class that uses WebViewHelper still needs a look. A test should check three things: the initial load sends the new headers, the refresh path sends the same headers, and onDestroy calls release exactly once when the helper exists.